The change-password success dialog still speaks a private vocabulary of unclear helper types and members. Its callback, its click handlers, its null checks, its dismissal, and its access to the dialog and root view all go through names that say nothing about what they do. The dialogs around it are moving to the standard Kotlin function types and the normal DialogFragment accessors, and this one should match them. The result should compile alongside them, be readable, and behave exactly as before: tapping the root layout or the confirm button runs the confirm callback, then closes the dialog.

Today the confirm callback is a field of type bf.a_2<se.j_2> that is fired through a(). The two click handlers are anonymous bf.l_2 instances whose single method is e. Null checks go through cf.i_2.e and cf.i_2.f. The dialog closes with Y(false, false). The window setup reads this.y0 for the Dialog, and findViewCached reads this.W for the root view. None of these names explain themselves. Meanwhile PermissionGuideDialog, XiaomiPermissionDialog and PermissionCameraGuideDialog are switching to Function0, Function1, Unit, Intrinsics, getDialog(), getView() and dismiss(), so this dialog has to follow or it will stop fitting the shared helpers.

The mapping I'm relying on is this. bf.a_2<se.j_2> is a no-argument function returning Unit, so Function0<Unit> with invoke(). bf.l_2 is the one-argument form, so Function1 with invoke(Object). The cf.i_2 e and f calls are the expression and parameter null checks, which become checkNotNullExpressionValue and checkNotNullParameter. Y(false, false) is probably the fragment's internal dismiss with both flags off, which is what dismiss() does. y0 and W are the fragment's dialog and view fields, so they become getDialog() and getView(). I'd rather go through these public accessors than keep touching the fields directly. They return the same nullable values, so the existing null guards still apply unchanged, and the code reads like ordinary fragment code.

Behaviour has to stay identical. In both handlers the order is onConfirm first, then dismiss, and each returns Unit.INSTANCE. The window setup stays inside its try/catch, so a failure there is only logged and both click handlers still get wired. It still sets a transparent background, a full-width layout with wrap-content height, and cancelable true. The checkNotNullExpressionValue calls on llRoot and btnConfirm still throw if the layout lacks those ids, as before.

findViewCached keeps its rule that only found views are cached. Before getView() exists, or for an id the layout doesn't contain, it returns null, remembers nothing, and looks again next time. I'll reword its doc comment to refer to getView() rather than W, and the class comment to say dismiss() rather than Y(false, false).

Outside this class, the constructor still takes a RefreshActionHandler and stores it in onConfirm. That only compiles if RefreshActionHandler implements Function0<Unit>, so I need to check it is converted along with the others. ViewUtils.setOnClick must accept a Function1 for these handlers. Some sibling dialogs now import ViewUtils from app.view, so I should confirm which ViewUtils this file resolves to. BaseDialogFragment must expose the standard getDialog, getView and dismiss, and I should check its other callers where the old names may still appear.

A test should show three things. Tapping llRoot and tapping btnConfirm each invoke onConfirm exactly once, before the dialog is dismissed. After initViews the dialog is cancelable. findViewCached returns null before the view is created and caches nothing in that case, then returns and caches the view once it exists.